The Search Shares and Share Details screens that open from the finance home are still empty shells. Search Shares should list shares from the get-all-shares service for whatever name the user types, showing every share before anything is typed. Tapping a share should open its details. Share Details should load that share's record from get-share-details by its ticker and show its name, price and percent change. When there are no results, or the request fails, each screen should show its empty state instead of staying blank. Without this, two finance entry points lead nowhere.

Today the view model that backs the finance screens fetches Sensex/Nifty, top gainers, top losers and trending news, and hands each result to a MarketDataView. It has nothing for searching shares or for fetching one share's details, so the two activities cannot be filled in. I want to add two calls in the same style: searchShares(view, search) and getShareDetails(view, tickerId). Each one enqueues the matching ApiClient service call and sends the result to a view callback.

For search, I follow the trending-news pattern exactly. If the response succeeds and its body and data are non-null, the list goes to setSearchData. In every other case, including onFailure, the view gets an empty ArrayList. The activity then decides between the empty view and the list on its own. An empty search string is sent as-is, so the screen can show every share before the user types.

Share details are different. The endpoint returns a list, but the screen shows one record. Also, there is no list whose emptiness the activity could check. So I type the view as a separate ShareDataView instead of stretching MarketDataView, which already has many methods. When the response succeeds with a non-empty data list, the first element goes to setShareData. Otherwise the view gets emptyDataSet. On a bad response that carries response.message(), and on failure it carries t.getMessage(). I guard isEmpty() so that an empty list does not throw on get(0). If the ticker extra is null, it goes straight to the service, and what the endpoint does with it probably needs a look.

Other pieces have to change as well. The service interface needs searchShares and getShareDetails. The response models need getData(): a list for search, and a list of ShareDetailsModel for details. MarketDataView needs setSearchData, and the activities implement these callbacks. A test should check four things: a successful search passes its list through; null or failed responses give an empty list; details pass only the first element; and an empty details list leads to emptyDataSet rather than a crash.